When someone scans a company's QR code from the home page's scan button (the code a company's "mine" page shows, carrying bussType "2" and a bussId), the app only routes to the enterprise details page. Scanning is meant to be a trade-show handshake. The scanner should follow the scanned company, and the scanned company should gain the scanner's company as a customer acquired by scan. The app should then open that company's profile. A code that is not a company code, such as a ticket URL, should be refused with the "数据异常，请稍后重试" message and open nothing.

Today the home-page scan test expects a successful read of {"bussType":"2","bussId":"c101"} to start an intent whose route path is "/COMMON/Enterprise_Details", carrying a companyId extra of "c101". That is a plain navigation. Nothing is recorded on the backend, so the fact that the scan happened is lost. A company met at an exhibition is neither followed by the scanning user nor recorded as a lead for the scanned company. The scan code also has no stated behaviour for codes it does not understand.

I want the test to describe the whole handshake from the user's point of view. The scan result should lead to a real activity, MineUserDataActivity, rather than a bare started intent. That way the test can check the screen itself: the "关注成功" toast, and the profile's circle_user_name eventually showing "上海示例生物科技有限公司" from the fixture data. The name loads asynchronously, so I'll use await rather than asserting immediately. Then I'll check the fake backend. There should be a follow entry with userId "u-home" and coverUserId "c101", and a customer entry under companyId "c101" whose coverUserId is "c-home" and whose customerType is 5. I compare customerType through String.valueOf because the backend may store it as a number or as a string. Asserting on backend state, not on request shapes, keeps the test independent of how the client calls the API.

I could keep asserting the route path and only add the backend checks. But the requirement is that the user lands on the profile. The route-based detail page is what we're moving away from, and pinning it would lock in the old destination. I'll rename the test to say all three things it now covers: following, opening the profile, and refusing other codes.

The refusal case matters because the scanner reads any QR code. After the first scan I'll tap title_iv again and feed back "https://example.com/ticket/42". That must produce the "数据异常，请稍后重试" toast. The application's next started activity must be null, so no stray screen opens. The MineFragment test decodes the popup QR bitmap and confirms it carries bussType "2" and the company's id. That ties the scanned payload to what a real company page produces, rather than to a string made up for this test.

Production code has to change with this. The scan-result handling probably needs to parse the JSON, branch on bussType, call the follow and customer endpoints, and then start MineUserDataActivity with the company id. Anything unparsable or with an unknown type should show the error toast. The fake backend behind AppDriver probably needs "follow" and "customer" collections readable through backend().list. The class Javadoc should say that a scanned company code follows the company and opens its profile.